A driver can't redo a point that is already finished on the current route. A finished point should be able to come back as a fresh attendance. The arrival time at a point should also be recorded when service there starts, so a redo carries its own timing.

PontoModel can update a point only by its _id, as with atualizarGpsInicio. Its listing queries cover things like finished points awaiting sync (situacao = 5 AND sincronizar = 100). Nothing records the arrival time keyed by movement, request and point. When service starts, the caller knows idSol and idPonto and gets idMov from shared preferences, but not the row's _id. So I want an update filtered on idMov, idSol and idPonto that writes horarioChegada in ddMMyyyyHHmmss. A redo copy gets a negated idSol, which should keep that triple distinct from the original row. That is worth checking, along with whether any existing rows share a triple.

For redo, I plan to insert a hidden copy of the finished point with situacao -1 and a negative idSol. The redo screen needs to list those copies for the current movement, filtered on idMov and situacao = -1 and ordered by _id. Releasing one sets situacao to 1. I should check that the point count and the lists leave the -1 rows out. Tests should cover the triple update touching only the matching row and the listing returning only -1 rows for the given idMov.